The sales graph screen hard-codes the numbers that connect the storage permission request to its result: 666 for the permission response and 667 for returning from the app settings page. It also hard-codes 3 as the number of default sales forecast years. The same values appear in other screens, such as the business plan edit activity and the table edit fragment. If one copy changes and another doesn't, requests and their responses stop matching, or screens disagree on how many forecast years there are. These values should be defined once and shared by every screen that uses them.

In this activity, checkForStoragePermissions calls ActivityCompat.requestPermissions with 666, and onRequestPermissionsResult switches on 666 to handle the reply. The settings dialog's positive button calls startActivityForResult with 667, and onActivityResult matches 667 before checking permissions again. When the forecast year map is null or empty, a loop fills it with three default SalesForecastYear entries, numbered i + 1. All of these work only because each literal is typed correctly in two places, and elsewhere in the app too.

The cause is duplication rather than a bug in behaviour. The same request codes show up in BusinessPlanEditActivity and BusinessPlanSummaryFragment. The same three-year default shows up in TableEditFragment. I am pointing all of them at ConstantsHandler, which the other screens are starting to use as well. It should get INTENT_CODE_STORAGE_PERMISSIONS_REQUEST, INTENT_CODE_PERMISSIONS_SETTINGS and SALE_FORECAST_YEARS. I could use private static finals in each class, but that keeps the values copied across classes, which is the problem I am trying to fix. The request codes have to be compile-time int constants, because Java only accepts constant expressions as switch case labels. So ConstantsHandler must declare them as static final int fields with literal initialisers, not as values computed at runtime. I still need to check how ConstantsHandler declares them. The values should stay 666, 667 and 3 so that any other code still using the literals keeps matching.

The only edits here besides the literals are the ConstantsHandler import and the comment about the settings return. It now names the constant instead of the number 667. The loop keeps i + 1 as the year number, so the default years are numbered the same way as before. What happens on an empty result array, on "never ask again", and on a re-check after returning from settings all stays the same. I will also search the rest of the project for any remaining 666, 667 or default year counts, so that no single copy is left behind.

This is a refactor with no change in behaviour, so the tests should confirm the app works exactly as before. A permission request from this screen must still arrive in the branch that handles storage permissions. Coming back from the settings screen must still trigger the permission check again. An empty forecast map must still end up with three years, numbered 1 through 3. A check that the constants equal 666, 667 and 3 would guard against accidental renumbering.